When a user picks a password-protected PDF as the proxy's ID card copy, the file is rejected and the preview goes back to empty. However, a path stored from an earlier accepted upload may still be kept. The rejection should also clear the stored path, so stale data is not carried forward.

After the ID card file is streamed, the UI-thread callback checks `FilePickerDialog.isPdfEncrypted`. On an encrypted file it shows a toast in Thai or English, resets the preview, sets `isProxyIDCardCopy` to false and calls `setButtonNextStep()`. It never touches the saved data, though. If the user uploaded a valid file earlier and then replaces it with an encrypted one, the previously saved path probably stays in whatever `saveDataFragment` writes to. So the persisted state disagrees with the flag and the empty preview.

The fix is to call `saveDataFragment("")` in the rejection branch, right after the flag and button update. That mirrors how the accepted branch presumably saves the path, and I still need to check that an empty string is what the save routine treats as "nothing stored". The comment there also needs to say the path is cleared. A test should upload a valid file, then an encrypted one, and assert that the stored path is empty, the flag is false and the next-step button reflects that.